The live-room test that checks a host can post from a live event does not sign the host in the way a real user would. It swaps a hand-built user object into the app, so it never shows that a host account on the server actually gets the post button. The test should instead sign in through the login screen as a sample user who is marked as a host. It should then confirm that the button is visible before using it, so the test covers the real path from server data to the button.

Right now the host half of the LiveRoomTest check first logs in as the ordinary user and sees `img_btn` hidden. It then builds a `SetMemberLoginBean` by hand with userid "1" and `isMastersGuest` 1, and pushes it into `App.getInstance().setUser`. That skips the login request and whatever the app does with the server's user record. It never asserts that the button became visible, either. It only clicks it. If `isMastersGuest` stopped coming through from the login response, this test would still pass.

Instead I want 老王 (13800000002) to be a host in the test's data. Other tests in the suite now override `dataFile()` and call `sampleWith` to tweak the shared sample, so I'll do the same here. I'll set `isMastersGuest` to 1 on the second entry of `users`. I'm assuming index 1 is 老王 and that his password is 654321; that needs a look against the sample data. Editing the shared sample for everyone could change other tests that depend on 老王 not being a host, so a per-test override is better.

In the test itself I'll call `App.getInstance().logout()`, start `LoginActivity`, and type the phone number and password. Then I click login and `waitFor(login::isFinishing)` before reopening the event. After that I'll assert `View.VISIBLE` on `img_btn` before clicking it. The `SetMemberLoginBean` import goes and `LoginActivity` comes in. The rest of the test stays as it is: following into `ActivityMoveAddBase_` and posting "第二位展商上台".